The user-module screens backed by UserInfoPresenter inject through an ActivityComponent whose generated builder is imported from different packages in different activities. The About screen should inject through the user-info component like its sibling screens, and its user-help link should point at the current help-page constant.

The About screen's setupActivityComponent builds its graph with DaggerActivityComponent, imported from di. Sibling screens import a class with the same name from injection or component, and one uses an unclear ComponentBuilder2. All of them feed the same UserInfoPresenter. I am settling every such activity on component.DaggerUserInfoComponent. The builder chain stays as it is, with appComponent(appComponent), activity(this), build() and inject, so only the import and the class name change here. I am not hand-writing a second component, because the generated class comes from the component declaration and should be the only source. The Blacklist, Label, TemporarySet, GiftDisplay, EditUserMore, SubmitRealNameAuth and LongTextEdit screens change the same way. SubmitRealNameAuth also switches from view(this) to activity(this).

On the same screen the user-help click calls RouterHelper.openWeb with ApiConfig.CoreUrlConstants.USER_HELP_URL. That constant is being renamed to USER_HELP_PAGE, so I update the reference and keep the title string. A check should confirm that AboutActivity compiles, injects a non-null presenter, and opens the help page from that constant.